The settings object is hard to use from the database import path. Its method names do not say what they do. preferenceItems actually builds the key-to-item map. applyActiveState reloads locale and theme. notifyPreferencesChanged refreshes cached values. The import and backup code should read clearly, so these calls should say what they do.

When the import restores preferences, it asks TaskUtils.settings() for a map of known PrefItems. Rows whose keys are not in that map are dropped. It then writes the rest through the SharedPreferences editor, stamps lastBackupLdtMillis and applies. If TaskUtils.isActive(), it re-applies the active state. Last, it notifies that preferences changed.

The current names hide what happens. preferenceItems reads like a getter, but it probably builds a fresh map each time. The two trailing calls do not say they reload locale/theme and refresh caches. I am renaming them to buildSettingMap, reloadLocaleAndTheme and refreshCachedValues, and keeping the behaviour and call order as they are. I keep the isActive guard around the locale/theme reload, and I still call the cache refresh unconditionally.

Every other caller has to move too. BackupController's export loop over the map values is one. Other TaskUtils accessors are being renamed across the project at the same time, such as the pref-repo and snack calls. Remaining callers of the old names still need a search. A test should check that an import still drops unknown keys, and that cached values reflect the imported preferences afterward.